The Wallpaper screen test class forces Robolectric's native graphics mode on every test it contains. That makes the class depend on the native graphics runtime being available and working wherever the suite runs. Only one pixel-level check actually needs real rendering. I want this class to run under Robolectric's default graphics mode, like the other screen tests. It should keep checking what matters for the wallpaper flow: the sizes of the saved plain and blurred background files, and the size of the resulting background sprite. If exact pixel colours can no longer be checked, that is acceptable.

Right now the test class carries a class-level GraphicsMode NATIVE annotation. Its writePng helper builds an ARGB bitmap, erases it to white and paints the left half black with a Canvas and Paint. The point of that pattern is one assertion in the crop test. It decodes the saved "background" and "backgroundblur" files and samples the red channel at pixel (1034, 512). The plain copy must be exactly 255 there, and the blurred copy must land strictly between 100 and 200. The rest of that test only reads dimensions: it expects a width of 2048 on the background, a height of 1024 on the blur, and a 1440 by 720 sprite.

The native mode exists only for that colour check. Under the default mode, Canvas drawing and pixel reads are probably not real rendering, so the black/white border would not exist and the grey-versus-white comparison would be meaningless. So going back to the default mode means giving up the pixel assertions, not just changing the annotation.

I could keep native mode and move the annotation down onto the single test method that needs it. That still leaves the class depending on the native runtime for one colour sample. The dimension checks already cover the flow the test is meant to cover: picker result, crop, writing both temp files, and sizing the sprite. So I'll drop the annotation, the Canvas and Paint drawing, the colour assertion, and the imports they pulled in. writePng keeps producing an all-white PNG, and its "left half black" comment goes. The decode helper that opened a FileInputStream goes as well. bounds will call BitmapFactory.decodeFile with inJustDecodeBounds set, which seems the more natural path for reading a file's size. I still need to confirm that default-mode decoding reports real outWidth and outHeight from the PNG we wrote.

The edge I'm knowingly giving up is that nothing now tells the blurred file apart from the plain one by content. A blur that silently copied the image would still pass, as long as the sizes came out right. I accept that trade-off for a class that no longer needs native graphics. The FileInputStream import may now be unused, so I should check the other tests in the class before leaving it.

What the test must still pin down: after choosing an image from the picker, the temp directory holds "background" 2048 wide and "backgroundblur" 1024 high. WallpaperActivity.backgroundSprite comes out 1440 by 720 on the 1280x720 screen the class configures. I'll run the class under the default mode to confirm those asserts still see real decoded sizes.